UserAccountHelper keeps the saved-account list in preferences through utility calls with meaningless names like t.a().b(...), t.a().a(...) and i_2.a(...). Nobody can tell at a glance what they do, and they tie the code to odd class names that the rest of the app is also moving away from. The helper should call the utility library's ordinary, readable preferences and JSON API instead. The stored data and behaviour stay the same, so already-saved accounts still load.

Right now the helper writes the account list by serializing it with i_2.a and storing the string under USER_ACCOUNT via t.a().b. It reads the list back with t.a().a(USER_ACCOUNT) and parses it with Gson and a TypeToken. Judging by usage, i_2.a turns an object into JSON and t is the shared-preferences singleton. I'm switching these to GsonUtils.toJson and SPUtils.getInstance().put/getString. Other classes such as ApplyActivity, CashRegisterActivity and WtBidPriceActivity are getting the same treatment, so this keeps the project consistent. I'm not rewriting the read path to use GsonUtils as well. The existing Gson plus TypeToken parse works, and it keeps this edit to a pure rename with no change in behaviour.

There are three write sites: adding an account at the front of the list, deleting by position, and the update path that saves oldAccountList. There is one read site. All of them must use the same key and the same preference file. Otherwise accounts saved before the change would vanish. I'm assuming the default SPUtils instance matches what t.a() used; that still needs a look. getAccountList still returns null when nothing is stored, and deleteAccount still guards with size() > position. A test should save two accounts, confirm the newest comes first, delete position 0, and confirm that reading before any write returns null. It should also check that JSON stored under USER_ACCOUNT beforehand is still read back.